Right now the render path passes no pixel data to the layouter. Every layout call gets null where the pixel array belongs, so any step downstream that needs the actual colour values has nothing to work with. Rendered pixels should reach the layouter as one int per pixel, in the right form for the image's colour space.

At present `RenderAdapter.render` copies the rectangle, offset and size and then calls `sink.layout` with null for the pixels. The raw `byte[] data` it receives is thrown away. The adapter needs to turn that byte buffer into an int per pixel. For that it has to know how many bytes make up a pixel, and the caller knows that. So I give the constructor a channel count, and `RenderContext2.accept` supplies `colorSpace.getChannelCount()`.

Packed 24-bit RGB arrives in B, G, R order. I turn it into opaque ARGB by setting the top byte to 0xFF and reversing the byte order. The other layouts I fold high byte first, so for CMYK the C byte ends up in the top byte. Every byte is masked with 0xFF to keep sign extension out. The number of pixels is `data.length / channels`, so any trailing partial pixel is dropped. That is probably fine if lines are whole pixels, but it still needs a look. A test should render a small RGB buffer and a CMYK buffer and check the exact ints the layouter gets. It should also check that a single-channel buffer yields the plain byte value.